Several places in the song preview screen, and in related listeners and helpers, are written with bare numbers: API levels like 23, 24 and 30, intent flags like 67108864, audio stream types, and ringtone types. Readers cannot tell what these mean without looking them up. Replace them with the named Android framework constants so intent is obvious. Behaviour must stay exactly the same.

In SongPreviewActivity, `exit()` adds flag 67108864 to the intent that returns to DashboardActivity. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `checkRingtonePermission` guards `Settings.System.canWrite` with `SDK_INT >= 23`, which is Marshmallow, `Build.VERSION_CODES.M`. The preview player calls `setAudioStreamType(3)`, which is `AudioManager.STREAM_MUSIC`. I swap each literal for its named constant. Every constant has exactly the same value, so the comparisons and flags behave the same. The redundant second `SDK_INT` check in the else-if stays as it is, because simplifying it is a separate cleanup. I need to confirm `AudioManager` is imported in this file. The wrapped `setAudioStreamType` is deprecated, and moving to `AudioAttributes` would change the player's configuration, so I keep the call and only rename the argument.

The same pattern appears elsewhere. AlarmClickListener, NotificationClickListener and ShareOrRingtoneClickListener pass 4, 2 and 1 to `MediaUtils.setAsSystemSound`; these become the `RingtoneManager` TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE constants, with the import added. API 24 checks become `VERSION_CODES.N`, API 30 checks become `R`, and flag 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`. One stale comment in VideoDeleteConfirmCallback names the wrong delete method, so I correct it. There is no behaviour to test beyond confirming each constant's value matches the literal it replaces. A quick manual pass over ringtone setting and returning from preview should show nothing has changed.